The multi-color preference dialog pads unused color slots with the raw literal 0xffffffff when no colors are stored. The fallback should read plainly as white, matching the cleanup elsewhere that replaces magic numbers with named platform constants, so readers don't have to decode hex.

When the dialog binds, it copies the stored values into an array of length slots. Then it fills every slot past values.length with a fallback. The fallback is the last stored color, or 0xffffffff when the value holds no colors at all. That literal is opaque white as an ARGB int. Nothing says so, though, and the sibling files are already moving to named constants: MATCH_PARENT, TYPE_INT_BOOLEAN, LENGTH_LONG, MODE_PRIVATE, styleable indexes.

I'll import android.graphics.Color and use Color.WHITE, which has the same int value, so behavior is unchanged. I prefer it over a local constant because it is the standard platform name. The empty-values case is the only one that changes wording. When values has entries, padding still repeats the last color. If slots is smaller than values.length, Arrays.fill would probably throw on a reversed range, but that is not new and still needs a separate look. A test would assert that an empty value yields all-white slots and that a shorter value is padded with its last color.